On a tablet, tapping the daily study-reminder notification does not show the topic it refers to. The app opens, but the detail panel holds the first topic instead of the chapter and tab named in the notification. Phones behave correctly. The notification should open its own topic, on the right tab, in the tablet's panel, as it already does on phones. Otherwise the reminder sends people to the wrong content. A Robolectric test on a large landscape configuration should prove that the notified topic and tab end up visible.

Today `Activity_Principal.onCreate` reads the "notificacion" extra from the launching intent. It calls `onNavigationDrawerItemSelected(aviso.getCapitulo(), aviso.getPestanya())` before the `savedInstanceState == null` block. That block sets up the initial fragments on a fresh start, probably including topic 0 in `R.id.framelayout_container` on a tablet. So the notified topic gets placed first, and the default topic then lands on top of it. On a phone the existing notification test checks the action bar title and the activity-level viewpager.

The smallest fix is to move the notification handling after the fresh-start/recreation block, so the notified topic opens over topic 0. I could instead skip adding topic 0 whenever a notification is present. That adds a branch to the fresh-start path and couples it to the intent, and simple ordering is enough. The handling still runs on every `onCreate`, including recreation. I am not changing that here.

For the test, I force tablet resources with `@Config(qualifiers = "sw600dp-w960dp-h600dp-land")`. A notification pointing at chapter 0 or tab 0 would pass even with the bug, so I fire the alarm repeatedly until the unit has a nonzero chapter and tab. The test asserts that the fragment in `framelayout_container` carries that chapter, using `temaEnPanel` from `Activity_PrincipalTest`, which must become public to be reachable from this package. It also asserts that the viewpager found inside that container shows the notified tab, not some other viewpager in the layout.